The activity details screen shows wrong values. Activity config fields that have a value come out as nothing, while empty ones are kept. The single-instance launch mode is labelled "single task". The placeholder text also still goes through the old application-context accessor, which the rest of the app is leaving behind. Values should be reported correctly, and the formatter should use the current context accessor.

In ActivityConfigFormatter, nullIfEmpty uses takeIf with isNullOrEmpty, so its logic is inverted: it returns the string only when it is null or empty and turns real values into null. Switching to takeUnless gives the behaviour the name promises. Null and "" both become null, and any non-empty string passes through unchanged. A smaller mistake is in the launch-mode mapping: the LAUNCH_SINGLE_INSTANCE branch points at the single_task string, probably a copy-paste slip, so it should use activity_launch_mode_single_instance. That resource probably needs to exist in every locale, which I still need to check.

formatPlaceholder reads SkitApplication.context. Other formatters and StringProvider now go through SkitApplication.getAppContext(), so I'm moving this call to match and keeping the trailing space that callers trim. Other call sites of the old accessor across the project still need a sweep. Tests should pin three things: nullIfEmpty maps null and "" to null and passes "abc" through; each launch-mode constant maps to its own label, including single instance; and an unknown mode yields null.